When a GET request returns a status other than 200, such as a 404 for a missing path, the caller does not get a response-type transport error. It should, so callers can tell a bad server response apart from a connection or socket failure, as they can elsewhere.

Today the GET path checks `result != 200`, releases the connection through `getMethod.releaseConnection()`, and throws a plain `IOException` with the message "response is not 200;responseCode=" plus the code. That exception then falls into the generic catch clauses further down. Those clauses probably turn it into whatever transport error they use for I/O failures, so the response-code case loses its identity. I want to throw a `TransportException` of `TYPE_RESPONSE_EXCEPTION` at that point and keep the same message.

Throwing it is not enough. `TransportException` may well be an `IOException` subtype, and the catch chain below would then grab and rewrap it. So I put a dedicated catch for `TransportException` ahead of the `SocketException` clause and simply rethrow it. This is less invasive than reordering or editing each later handler. Every non-200 code, redirects included, takes this path, and the connection is still released before the throw. The test should request a missing path with `recvByGet` and assert that the error type is `TYPE_RESPONSE_EXCEPTION`.